The video preloader calls start() on its MediaPlayer right after prepareAsync(), while the player is still preparing. Android treats that as an invalid-state error, so a preload can fail instead of quietly buffering the video through the caching proxy. The class is also written against single-letter types and methods (b_2, f_2, a) whose meaning is unclear, which makes it hard to maintain. Playback should begin only once the player is ready, and the code should read in terms of the video-cache library's named cache-listener and proxy API.

Today preload() gets the proxy from CIG_Application.getProxy and registers this object as a listener for the untrimmed video string. It asks the proxy for the URL of the trimmed string, builds a muted MediaPlayer, sets that URL as the data source, calls prepareAsync(), and then calls start() at once. prepareAsync() returns before preparation finishes, so start() lands in the preparing state, where it is not allowed. That is the real bug. The cache callback a(File, String, int) only logs the percentage, and b_2, f_2 and the overloaded a methods hide what they do.

The fix is to keep the asynchronous prepare and start the player in an OnPreparedListener. Switching to a blocking prepare() would stall whatever thread calls preload() on network I/O through the proxy, so the listener is the better choice. MediaPlayer::start fits OnPreparedListener directly, because it receives the prepared player. I also switch the imports to CacheListener and HttpProxyCacheServer, rename the callback to onCacheAvailable, and use registerCacheListener and getProxyUrl. CIG_Application.getProxy probably has to return HttpProxyCacheServer as well, and other classes that use the proxy or these types need a look so they still compile. Other files are moving to real library names in the same way.

I keep the behaviour otherwise as it is. The registration still uses the untrimmed string and the data source still uses the trimmed one, as the existing comment notes. The static player is still replaced on each call, and whether an earlier instance gets released still needs a look. A test should check that start() runs only after the prepared callback and never straight after prepareAsync(). It should also check that the data source is the proxy URL for the trimmed input and that the cache listener is registered.